The delete-card confirmation sheet imports the analytics class under an alias, AccountsAnalyticsService, so its constructor and getInstance factory name a type that exists nowhere else. This confuses readers and makes searches for AccountsAndCardsAnalytics miss this usage. The dialog should refer to the analytics class by its real name, with no change in behavior.

Right now DeleteCardSheetMenuDialog imports dosh.cae.analytics.AccountsAndCardsAnalytics with the alias AccountsAnalyticsService. That alias is the declared type of the constructor parameter and of the first parameter of the static getInstance factory. Nothing calls a method under that name; it only renames the type. The alias gives the file two names for one class, and it probably comes from a time when the service had that name. I plan to remove the alias and write AccountsAndCardsAnalytics directly in both signatures.

I will keep the property name accountsAnalyticsService. Renaming it would touch every call to it in the dialog and gives no benefit, and getInstance keeps its parameter name and type, so its callers see no difference. The types stay the same, so existing callers in other files should still compile, and an import alias in any other file is local to that file and is unaffected. No test is needed beyond the build compiling. At most, a check that getInstance still accepts an AccountsAndCardsAnalytics and that the button tracking events still fire.